Several Compose components set a boolean semantics flag through the opaque helper call `t_2.a(this, true)` imported from `l4`. Readers cannot tell what this does. Replace it with the public Compose semantics property so UI automation can still find these nodes by their test tags, and the code becomes readable.

Today `InstallEsimCardContent` tags its arrow icon with "esim_view_instructions_arrow_icn" and then calls `semantics { t_2.a(this, true) }`. The comment only says it sets a boolean semantics flag. From how it pairs with `testTag`, it is probably the flag that exposes test tags as resource IDs for UI automation. The `t_2`/`l4` name is unclear and hides that intent. It also ties these files to an odd dependency. The same pattern appears in `TrekSearchBar`, the manage payment button, `RenewalCardContent` and `PaymentMethodButton`, so I will change all of them the same way.

I will use `testTagsAsResourceId = true` from `androidx.compose.ui.semantics`. It is marked experimental, so each file needs `@file:OptIn(ExperimentalComposeUiApi::class)` and the matching import. The `l4.t_2` import then goes away. I still need to check that nothing else uses `l4.t_2`. The modifier order and the tag strings do not change. A UI test should confirm the tagged nodes still resolve by resource ID.